The before-meal daily report fragment can't be read or maintained today. Its lifecycle overrides, chart setup, dialog code and fragment-manager calls go through short, unclear names like x1(), Y(), Q0() and t0.e_2. It also imports helpers from a util package and implements a back-press interface that no longer match the shared helpers under com.cyvatra.linkdr.linkdr20.common.

I want this fragment, like its sibling daily report fragments, written against the real Android, AndroidX and MPAndroidChart APIs and the common helpers. The goal is that it builds, its lifecycle hooks actually run, and the chart, period spinner and custom-date dialog behave as described in its comments.

Right now DailyBeforeMealFragment overrides methods named A0, D0, Q0, T0, s0, v0, z0 and y0. It gets its activity and context through x1() and y1(), and its strings through Y(). It builds an AlertDialog through androidx.appcompat.app.b_2.a_2 and styles the chart through types like t0.h_2, t0.g_2 and u0.k_2. I can't tell from those names what they are. Going by the comments and call sites, they stand for onResume, onCreateView, requireActivity, getString, LimitLine, LineDataSet and so on. Under those names they probably don't override anything the framework calls. The onResume logic that reselects the saved DAILY_POS (default 1, the last 7 days) then never runs, and setHasOptionsMenu(true) is never requested, so the period spinner in the action bar wouldn't appear.

The cause is that the file is out of step with the real APIs and with the project's shared code. It also depends on util.UnitDatabase and MainActivity.BackPressListener. The sibling fragments (DailyReportFragment, DailyAfterMealFragment, DailyOverviewFragment) are moving to DatabaseHelper, LanguageUtil and PreferenceHelper in the common package and to MainActivity.BackHandler. So this one has to move the same way, or it will stop compiling once those names go away.

I'm restoring the real names in place rather than restructuring. That means onAttach, onCreate, onCreateView, onCreateOptionsMenu, onResume, onStop, onDestroy and onDetach. I'll use requireActivity() where an Activity is wanted (Toasts, SharedPreferences "daily", the ArrayAdapter, DatabaseHelper) and requireContext() for PreferenceHelper and LanguageUtil. The chart calls map onto the MPAndroidChart names the comments already describe: Legend alignment enums, XAxis.XAxisPosition.BOTTOM, LimitLine with a dashed line and a red or blue colour, IAxisValueFormatter with getFormattedValue and getDecimalDigits, and LineData.addDataSet with notifyDataChanged. In the back handler I'll use getSupportFragmentManager, getBackStackEntryCount and popBackStack. I could pull the shared chart setup into a base class, since all four fragments repeat it. But that would change behaviour in four places at once, and right now I only want the existing behaviour expressed correctly.

The database calls need care. hasGoalSettings, getGoalSettingsCount, getGoalSettingsCursor and hasUnitsSettings/getUnitsCursor become hasGoalTable, getGoalCount, getGoals, hasUnitsTable and getUnits on DatabaseHelper. The chart-loading path used getGlucoseGoalCursor, and it will now also read getGoals. I still need to check that the columns that loop reads actually exist in the cursor getGoals returns. If they don't, the chart would silently stay empty. I also type leftAxis as AxisBase. The limit-line and label-count methods live there, so that's enough.

Behaviour that has to survive unchanged: the custom range rejects an end before the start with dialog_start_before and a span over 90 days with dialog_start_excess. Units and goals load before configureLeftAxis, and the left axis tops out at 600 for mg/dL or 35 with 7 labels for mmol/L. The x-axis shows at most 7 labels, and the formatter returns null past the last label. The onAttach cast to MainActivity stays. Any other host still fails the cast, so I'm not changing that.

A test should pin down a few things. On resume the spinner reselects the stored DAILY_POS, falling back to 1. The options menu is created with the period spinner. A custom range with a negative or over-90-day difference shows the right toast and saves nothing. In mmol/L mode the axis maximum is 35 with two limit lines at the converted thresholds. The back handler pops the back stack only when it holds at least one entry.